The underscore activity subclasses, such as MainMenuActivity_, are written against an in-house view-injection and intent-builder runtime. Some use one package name for it and some use another. We want every one of them built on the standard AndroidAnnotations runtime API instead. That gives a single, maintained library for view binding, change notification and intent builders, rather than a set of parallel copies.

Each screen must behave exactly as it does today:
- the same views are bound after the layout is set,
- the same click wiring applies,
- the device extra is still delivered through the intent builder,
- starting an activity for a result still works.

MainMenuActivity_ currently implements ViewFinder and InjectionTarget from inject.runtime.api.view. In onCreate it swaps in its own ActivityHelper with ActivityHelper.replace, calls initialize, runs super.onCreate, and then restores the previous helper. initialize registers the activity through ActivityHelper.register. All three setContentView overloads call notifyViewsChanged after the super call. That notification leads to bindViews, which looks up every view through findView and wires click listeners only for views that are not null. The nested MainMenuIntentBuilder extends the in-house ActivityIntentBuilder, and its startForResult returns an ActivityStarter.

The problem is the runtime these classes depend on. It is a private API, and it is not even consistent across the project: one sibling activity imports the same concepts from annotation.support.api rather than inject.runtime.api. The AndroidAnnotations runtime provides the same contract under different names. OnViewChangedNotifier has replaceNotifier and registerOnViewChangedListener. HasViews has internalFindViewById. OnViewChangedListener has onViewChanged. PostActivityStarter is what startForResult returns. Because the mapping is one-to-one, moving onto the library is a rename of types and methods rather than a redesign.

I could keep the in-house types and turn them into thin adapters that extend or delegate to the AndroidAnnotations classes. The old names would then survive untouched. I'd rather not: that leaves two vocabularies for the same thing and a shim layer to maintain, and the mixed package names already show how that drifts. Switching each activity directly to the library interfaces keeps the code honest about what it depends on. It also lets the old runtime go away once nothing references it, which still needs a check across the project.

The behaviour has to stay exactly as it is, so I am keeping the ordering intact:
- initialize still runs before super.onCreate, so injector, iotDevice and the no-title window feature are set up before the superclass is created.
- The previous notifier is still restored right after super.onCreate.
- setContentView with activity_main_menu still goes through the override, so the notifier fires after inflation.
- Each overload still notifies only after its super call.

In onViewChanged every lookup may still return null when the layout lacks an id, and the null checks before wiring listeners remain. EXTRA_IOT_DEVICE stays "mIotDevice", so it keeps matching what setIotDevice writes. startForResult keeps its branches: fragment first, then the fallback to context. It now returns a new PostActivityStarter built from context. I need to confirm that the library's ActivityIntentBuilder exposes the intent and context fields the builder uses, with compatible constructors.

The same conversion has to be applied to the other underscore activities. MyShareDevicesActivity_, ModeSetActivity_ and ScanBLEConfigDeviceListActivity_ are among them. ScanBLEConfigDeviceListActivity_ imports the types by simple name, so its imports change along with its method names and class comment. The build also needs the AndroidAnnotations API artifact on the classpath. Any caller that holds the returned starter must accept PostActivityStarter; that probably means only code chaining off startForResult, but it is worth a search.

A test should launch MainMenuActivity_ through newIntentBuilder with an IotDevice set and check that iotDevice arrives in the activity. It should check that the header, grid, pull-to-refresh and menu views are bound after onCreate. It should confirm that clicking the left text and the left button both reach onLeftClick. Calling setContentView again should re-run the binding. startForResult should be exercised both with a fragment and with a plain context, asserting that the correct start method is used and a starter is returned.